The two promotion-banner openers keep their handoff state in four fields named openPromotionBannerFlag1, openPromotionBannerFlag2, openPromotionBannerRet1 and openPromotionBannerRet2. The trailing numbers do not say which field belongs to the image banner and which to the text banner. "Flag" and "Ret" also do not say that one field means "the main thread has finished" and the other holds the SDK's answer. Anyone reading or changing these methods has to trace the code to work this out. The fields should be renamed so each one names its banner and its role. Behaviour must not change.

Today, openPromotionBanner and the text-banner method both use the same handoff. On the main looper they call the SDK directly. Otherwise, each one clears its own pair of fields and posts a Runnable to m_Handler. That Runnable calls PPImpl's openPromotionBanner or openPromotionTextBanner, stores the boolean, and then sets the completion field. The calling thread sleeps 200 ms at a time until the completion field turns true, then returns the stored result. The pairing itself is correct: suffix 1 belongs to the image banner and suffix 2 to the text banner. The only problem is that the names hide this.

I am renaming the fields to promotionBannerDone and promotionBannerResult for the image banner, and promotionTextBannerDone and promotionTextBannerResult for the text banner. The "Text" in the name ties each pair to its method, which the numbers did not do. "Done" and "Result" describe what each field does in the wait loop. I could add a small holder object for each call instead. That would change the structure of two methods that already work, though, and the goal here is readability only. So the declarations, the reset before posting, the writes inside the Runnable, the loop condition and the return value all stay as they are, using the new names.

The fields are package-private, so some other class in the same package could touch them. I still need to search the project for the old names before I rename. The Javadoc on openPromotionBanner names openPromotionBannerRet1 as the field that carries the SDK's boolean back, so I will update it to the new name. The inline comments already explain the reset-before-post and the separate pairs without naming fields, so they can stay. These booleans are plain fields, not volatile, and they are polled from another thread. I am keeping that exactly as it is so this change stays a pure rename. Whether they need stronger visibility guarantees deserves its own look.

Because nothing should behave differently, a successful compile and a clean search for the old identifiers are the main checks. A test worth keeping would call both methods off the main thread with a stubbed PPImpl that returns different values. It should check that each method returns its own SDK result. It should also check that a true left over from an earlier call does not end the next wait early.